In order product lists, rows sometimes show the wrong blocks when scrolling. A normal product can have its price hidden, or a non-last row on a non-return order can show a refund total. Each row should show the price and refund-total blocks based only on its own data.

In the bind code of ItemProductInfoView, rl_price_view is hidden when productSkuVO.productType is the gift type (赠送商品). rl_return_money is made visible, and tv_return_amount filled, when the order is a return order (退货订单) and productSkuVO.last is true. Neither branch restores the opposite state. A RecyclerView reuses view holders, so a holder that last showed a gift SKU keeps its price block hidden when it is rebound to a normal product. A holder that last showed the refund row keeps that block visible for rows that do not qualify.

I'm fixing this by adding an else to each condition that sets the default: VISIBLE for the price block, GONE for the refund block. This keeps the existing conditions intact. I'm not resetting everything at the top of the method, because that splits each view's state across two places. The gift-name prefix mentioned in the comment probably needs the same check for reuse. A test should bind a gift row and then a normal row to the same holder, and expect the price block visible. It should also bind a qualifying return-order row and then a non-last row, and expect the refund block gone.